The exam detail screen for a villager does not yet have a check that several later fields of a saved physical exam come back readable. These are the tooth row (齿列), the elderly cognition and emotion screenings, and the health advice on the fourth page. If any of them shows blank or raw codes, a doctor who reopens a submitted exam cannot trust what it says. The wanted outcome: after submission these read 缺齿、龋齿, 初筛阳性, 初筛阴性 and 建议转诊, and a test pins this.

ExamDetailTest already submits a map of exam fields through FamilyServiceManager.submitData. It then opens the detail view and compares the labels from the PhysicalAdapter rows with their readable text, such as 有：癫痫 for nervous_disease and 未发现 for other_system_disease. The submitted map has no teeth, recognition_ability, emotion_state or health_advice entries, so those fields go untested. I send teeth as "2,3,", recognition_ability as "1", emotion_state as "0" and health_advice as "3,". Teeth and health_advice use the same comma-trailed multi-choice encoding as other multi-choice fields, and the two screenings take a single code like nervous_disease.

The first three show up as labelled rows, so I can read them from the same shown map. I expect 缺齿、龋齿 under 齿列, where the multi-choice joins with 、 as it does for 乳腺. I expect 初筛阳性 under 老年人认知功能 and 初筛阴性 under 老年人情感状态. The health advice is not one of the adapter's rows. It sits in FourPageFragment, in the TextView with id jkzd. So I walk detail.getSupportFragmentManager().getFragments(), find the FourPageFragment, and read the text from its view. That means importing TextView and the fragment class.

Index 3 of health_advice should map to 建议转诊. Probably the display code for advice, and possibly for teeth, needs fixing in the other files so that these mappings line up. I haven't checked that yet. The companion ResidentJobsTest on the form side checks that the advice picker reopens with index 2 selected for "3,", which fits a 1-based code. The test's advice lookup stays null if the fragment is missing, and then the test fails there. That tells me the fourth page was not attached, which is useful to know.